The Amazon Drive client leaks HTTP connections and streams. When a request gets a bad status, including an expired token that triggers a retry, the connection is never released. A JSON response stream is read and then left open. Over many calls this exhausts sockets. Both should be released reliably.

Right now the request path opens a connection, calls prepareConnection, then passes getResponseCode to AmazonDriveRequest.throwForStatus. When that throws, for example InvalidTokenException, the catch sets again to 1 and the loop retries. The first connection is simply abandoned and never disconnected. I plan to wrap only the status check in a try that disconnects the connection on any exception and rethrows it. That way the existing catch clauses and the retry logic still see the same exception types. I keep the disconnect off the success path on purpose, because the caller still reads from getInputStream, and disconnecting there would break the returned stream.

In the JSON helper the buffer loop reads the stream to the end and never closes it. I'm putting the read loop in try/finally with stream.close(), so a read error mid-body also releases it. A test should check two things: an expired-token response leads to a disconnect before the retry, and the stream is closed after both a successful parse and a failed read.